The baby list view callback `refreshFreeVideos` is misnamed: it shows or hides the empty state depending on whether the adapter has items, and has nothing to do with free videos. The parameter names of `fetchBabyList` also look misleading. Clearer names are wanted so readers and callers aren't confused.

In the activity, `refreshFreeVideos` only works with `mProgressLayout` and checks `adapter.getCount() > 0`. That is an empty-view toggle, so the presenter's calls to it after a cache load, after an error toast and after a successful list response read wrongly. I'll rename it to `showEmptyView` in the contract, in the activity and at those three presenter call sites. Since it is a contract method, any other implementer of the view interface probably needs the same rename, which I still need to check. It still relies on `refreshBabyList` having created the adapter first, and the cache path calls `refreshBabyList` right before it.

`fetchBabyList(String userId, String id)` passes its first argument as the second argument of `babyApi.getBabyList`. I'll rename the parameters to `(id, userId)` in the presenter and the contract and keep the same positions. The values sent don't change, and callers compile unchanged, but the new names only make sense if `getBabyList` really takes the id before the user id. I'll confirm that, and that each caller passes the id first. A test should check that the empty view still appears after loading an empty list and after an error.